The chat room, message and member domain models use inconsistent names for the same things. Some are snake_case (socket_status, meta_data), some carry redundant prefixes (roomId, roomName, messageTime), and the mappers that build them each use their own spellings. Field names should be one consistent camelCase set, such as id, name, type, owner, hasUnread, socketStatus and createdAt, and every mapper producing these models should agree on them. That makes the models predictable for UI code and keeps the mappers from drifting apart. Mapping behaviour, including the defaults and fallbacks, must stay exactly as it is.

RoomMapper turns a ChatRoom from the API into a RoomModel. Along the way it builds three other objects. getChatOwner builds the owner Member, getLastMessage builds a ShortMessage, and getParticipants builds the participant entries. All of these use the models' current argument names: roomId, roomName, roomType, isUnread, chatOwner, createdByHandle, tagidsList, createdBy, socket_status, and for ShortMessage messageId, message, messageTime and meta_data. The Member fields are name, handle, avatar and isLive. The models are being renamed to a uniform camelCase vocabulary, so this mapper has to follow.

I am keeping this a pure rename at every call site. I won't restructure the mapper or add conversion helpers, because the goal is naming consistency, not a change in behaviour. The logic stays the same in every case:
- The unread count still goes through toIntOr(0), and hasUnread is still that value compared with > 0. So "5" gives 5 and true, and a missing or non-numeric count gives 0 and false, which the comment above it already describes.
- isMute still falls back to false.
- participantsCount still defaults to "0".
- The owner's online flag still comes from from.isLive ?: false.
- The ChatRoom source fields keep their API names, including socket_status and meta_data. Only the model-side names change.

One subtle point is the placeholder that used to be passed as createdBy = "". It now goes into memberRole. This looks like the same slot under its new name, and InitialRoomMapper fills memberRole from from.memberRole, which probably confirms it. I should still check that nothing downstream reads that slot expecting a creator id.

Other places have to move in step. RoomListMapper, InitialRoomMapper and InitialMessageMapper need the same renames, with MessageModel's new names in the last one. The model classes themselves need renaming too. Every consumer that reads roomId, roomName, isUnread, chatOwner, messageTime and similar fields probably needs updating as well, and I should search the UI layer for those reads.

A test should map a ChatRoom fixture and check each source value against its renamed property. It should cover:
- unreadCount "5" giving 5 and hasUnread true, and a non-numeric value giving 0 and false;
- a null isMute giving false;
- the owner's username, userHandle and isOnline;
- the last message's id, body, createdAt and metaData, present only when both lastMessageId and lastMessageTime are non-null;
- participant socketStatus defaulting to "".